The add-friend history adapter is written against the flow-tag library's unclear single-letter names, with base class c, holder type a and override a. It should use the library's real TagAdapter and FlowLayout API so the history tags stay readable, maintainable and in step with the search screen's adapter.

AddFriendHistoryAdapter today imports i.w.a.a.a and i.w.a.a.c. It extends c<AddFriendHistoryEntity> and overrides a(holder: a?, position, Item) to inflate R.layout.search_tag_view against parent.tagLayout without attaching it. These names say nothing about what they are. The same flow-tag widget is available as com.zhy.view.flowlayout, with TagAdapter as the base and FlowLayout as the container passed to getView. So I switch the supertype to TagAdapter<AddFriendHistoryEntity>, rename the override to getView, and type the holder as FlowLayout?. The constructor, the inflation and the unattached return stay as they are.

I make the same switch in SearchHistoryAdapter so the two stay consistent. AddFriendActivity keeps assigning this adapter to tagLayout, now fed from getHistory(). Since the override signature must match the library exactly, a build is the main check. A test should still confirm that each history entry turns into one tag view and is not attached to tagLayout.